The goods detail view model has misleading method names. The method that fetches a goods detail is called addToStoreCart, although it adds nothing to any cart. The method that reloads the paged list under the goods is called reloadComments, although it loads no comments. The fragment calls these names on first load, after a spec change and after a goods change, so readers misread what happens. The names should match what the methods do, with no change in behaviour.

In GoodsDetailViewModel, addToStoreCart(goodsId, type) shows a dialog and subscribes to model.fetchGoodsDetail, then sets goodsDetail and specList. After goodsDetail is set, and before the early return when specList is null, it calls reloadComments. That method skips if isRequesting is set, otherwise it sets isRequesting, resets pageNum to 1 and calls loadComments. loadComments clears isRequesting and returns if there is no goods id. Otherwise it builds a CartRequest held in a local named shopRepository and calls getCartListByGoods with the goods id, pageNum and pageSize, expecting a List<CartEntity>. Neither method matches its name. I rename addToStoreCart to loadGoodsDetail. I rename reloadComments and loadComments to reloadRecommendGoods and loadRecommendGoods, because the list under the detail probably holds recommended goods, though the data comes back as CartEntity. I rename the local to cartRequest so it matches its type. I could also rename the callback types or the repository call, but that reaches into other classes, so I leave them as they are.

Call order, the isRequesting guard, the pageNum reset and the placement before the specList early return all stay as they are. The fragment calls the old name in three places: initView, onSpecChanged and onGoodsChanged. Those calls and the comment that names addToStoreCart must be updated, or the build breaks. Any other callers of these names still need a search. Nothing new needs a test, but the detail load should still trigger exactly one list reload with pageNum 1, including for goods without specs.